When a log power-base step applies to a natural logarithm, the two moving steps for argument and base end up in the wrong slots. A ln is just a Logarithm with base e, so its slots should follow the same base-first order as any other logarithm. That keeps the step sequence shown for ln expressions correct.

In LogPowerBaseRule the code fills a two-element movingSteps array using argIndex and baseIndex. Today, when base.getType() is ExpressionType.E, it swaps the indices to argIndex 1 and baseIndex 0, on the assumption that ln has its own operand order. But a ln is represented as a Logarithm whose base is e, so its operands come base first like every other logarithm. The swap therefore places the MoveExponent for trueBase (the reciprocal-quotient and root cases), and the argument's step, in the wrong positions for ln.

I'd rather drop the special case and always use argIndex 0 and baseIndex 1 than move the swap somewhere else. The E check has no reason to exist once ln is just a base-e Logarithm. Other code that reads movingSteps by position probably expects this same order, and that still needs a check. A test should pin the step order for a ln with a power or root base and compare it with an ordinary log.